The asset screen callbacks, ReloadAction among them, return the placeholder i2.m_2.a as their "nothing" result. Callers that expect Kotlin's real Unit value get a different object. Every such callback should return kotlin.Unit.INSTANCE, so the results stay consistent and recognizable.

ReloadAction.a() sets uploadViewModel.assetId to the token and launches an AssetPhotoLoader in the view model's scope. Then it returns i2.m_2.a. That return value is meant to be "no result", but it is not kotlin.Unit. Any caller comparing against Unit.INSTANCE, or casting to Unit, may behave differently. The same pattern sits in many sibling lambdas: IndexClickAction, TabSelectAction, the composable content classes and ExportTask. So this is a sweep across the package, not a one-off. Other files not yet looked at probably need the same treatment.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local unit variable is cached, its type changes as well. I won't add an adapter or keep i2.m_2 around, because two "unit" singletons would just go on confusing callers. The side effects in a() stay as they are. A test should invoke ReloadAction.a() and check that the result is the same object as Unit.INSTANCE.